The async classes that call the payment-status endpoint, and several others like it, hold local variables that are assigned and then never read. Examples are the hex-encoded request string, the re-serialised JSON of the response model, and a throwaway FirebaseInAppMessaging handle. These leftovers trigger unused-variable warnings and make readers think the values matter. The wanted outcome is to clear those warnings without changing anything the app sends, receives or shows.

In the payment-status class, urlValue is set to the hex of the encrypted request JSON, but the getPaymentStatus call encrypts the same string again inline and never reads urlValue. After decryption, json holds Gson's re-serialisation of finalModel and is also never read. The in-app trigger puts FirebaseInAppMessaging.getInstance() into a local that is used exactly once. The sibling async classes repeat the same pattern. I can't delete those expressions outright without first being sure cipher.encrypt and Gson.toJson have no side effects or exceptions that callers depend on. Inside the response try block, a throw from Gson.toJson currently lands in the catch and shows the failure alert. So I drop only the assignments and keep the calls as bare statements. The in-app trigger I chain directly, because that one is a plain refactor.

I'm deliberately not merging the duplicate encryption into one variable that feeds the call. That would change how many times the cipher runs, and I haven't confirmed it is deterministic, so it belongs in a separate change. I also leave the existing comments accurate: the result is discarded, and getStatus() is still dereferenced directly. A test should check that the request argument and the handling of finalModel stay identical, including that a payload with no status still reaches the failure alert. It should also check that the in-app event still fires when getTigerInApp() is non-empty.